Nivel_12 misbehaves around the end of a round. When misses reach four in the same check that the score reaches 410, both the lose and the win sequences run. Timers queued before the end still add bullets and re-enable shooting afterwards. The publicity overlay and some animations stay on screen. Taps are accepted while shooting is disabled or there are no bullets left. Every counter font is created and never released, so memory leaks each time the level is played. The feather burst from the p5bis and p5izbis pigeons is also placed with the wrong horizontal scale.

Today every score actor on this screen (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) gets a fresh BitmapFont inline. Nothing holds a reference to those fonts, so they can never be disposed. The exit paths already stop and dispose sounds after calling setScreen to Pantalla_bienvenida. Fonts get nothing like that, and each new instance of the level probably leaks nine fonts. I want a small helper that creates a font and records it in an Array, plus a matching cleanup that disposes the recorded fonts and the screen's own font and font2. I'll call it right after setScreen on both exit paths, next to the sound disposal. I still need to check that font and font2 are not disposed somewhere else too, so nothing is released twice.

The end-of-round logic lives in a delayed runnable that every touch-up schedules 1.2 s later. The loss branch (fallos.falladas >= 4) and the win branch (puntuacion.puntos >= 410) are independent ifs, and the existing comment admits both can run. Because each touch-up queues its own check, a later check can also run a branch again after the round has ended. I'll add one boolean field that marks the round as over. The top of the runnable returns if it is set, the loss branch sets it, and the win branch requires it to be clear and then sets it. Loss is tested first, so loss takes priority when both conditions hold in the same check.

The other delayed runnables need the same guard: the two that add bullets (+1 and +2), the one that sets fase.fase back to 1, and the tirador sequence that restores fase.fase = 1 and re-adds the sight after a shot. If any of these fires after an ending branch has set fase.fase to 0, it re-arms shooting or changes the bullet count on a finished round. Checking the flag at the start of each is simpler than trying to cancel the queued actions one by one.

Both ending branches remove the cartridges and run/run2 but leave publi, run3 and run4 on the stage. The check itself adds publi whenever misses reach two, so after a loss the overlay would stay over the ending animation. I'll remove publi, run3 and run4 in both branches. For input, touchDown currently starts the shooting animation no matter what. I'll have it return unless fase.fase is 1 and balas.balas is above zero. The rest of the touch handling probably consumes a bullet and counts misses, so ignoring these taps also stops misses and bullets being counted while shooting is off.

The feather placement in the p5bis and p5izbis hit handlers computes X using getWorldPositionYRatio and plumas.getHeight(). That is clearly a copy of the Y line. X should use the X ratio and half the width. The actor is 40 by 45, so even on a square ratio it is off by a couple of units, and on wide screens it drifts further.

A test, or at least a manual check, should drive the miss and score counters so both thresholds are crossed in one check and confirm only the loss sequence runs. It should confirm that queued bullet and fase runnables do nothing after the round ends, and that taps with fase 0 or zero bullets do nothing. It should also confirm that every tracked font is disposed exactly once and the list is empty after leaving the level.